The glass button wrappers (GlassButton, GlassOutlinedButton, GlassTextButton, GlassIconButton, GlassFab_t6yy7ic) declare their parameters with short, unclear type names such as vf3, wt0, t20 or gi3 instead of the Compose types they stand for. Nobody can tell from a signature what a parameter expects. Those short type names are also being dropped project-wide, so this file will stop compiling unless it moves along. The signatures should use the real Compose types (Modifier, Composer, Shape, ButtonColors and so on), and call behaviour should stay exactly as it is.

Right now every wrapper in this file takes its arguments through short type names imported from the unnamed package. The modifier is a vf3?, the composer is a wt0?, the button colours are a t20?, and the content lambda is a dz1<bi4, wt0, Int, up5>. The names carry no meaning, but they are only typealiases over real Compose types. In the shared files those aliases map fk0 to ColorScheme, t20 to ButtonColors, x20 to ButtonElevation, k92 to IconButtonColors, rz to BorderStroke, gi3 to MutableInteractionSource, jt3 to PaddingValues and bi4 to RowScope. The alias blocks in those files are going away, so every explicit import of them here breaks, and each use has to name the real type.

The substitution has to follow the alias exactly, not the parameter name. This matters in the three Button-style wrappers. There the parameter called border is declared x20, which is ButtonElevation. The one called elevation is declared rz, which is BorderStroke. The one called icon is gi3, which is MutableInteractionSource. The names look swapped against the types. d30.a and d30.b take elevation: ButtonElevation? before border: BorderStroke?, so the forwarding is probably positional and lines up by type. I keep the types the aliases give and leave the names alone. Renaming or reordering would change the public signature and the default-bit layout documented above each function. That is a separate change, and it needs a look at every caller first. In the same spirit, GlassIconButton's border is a gi3, so it becomes MutableInteractionSource, and its k92 colours become IconButtonColors.

The work itself is mechanical. The modifier becomes Modifier?, shape becomes Shape?, colours become ButtonColors? or IconButtonColors?, and contentPadding becomes PaddingValues?. The composer becomes Composer?, and the content lambdas become dz1<RowScope, Composer, Int, up5> and cz1<Composer, Int, up5>. The two casts of composer.E(jk0.a_4) that feed u20.b and u20.c become casts to ColorScheme?. Everywhere the default modifier is taken as vf3.a.a, it becomes Modifier.a.a. I have to confirm that some other file provides that a member on the real Modifier's companion. The coach overlay uses Composer.a.a the same way, so it is probably defined alongside.

For imports, I drop the now-dead unnamed ones: bi4, fk0, gi3, iw4, jt3, k92, rz, t20, vf3, wt0 and x20. I keep cz1, d30, ds1, dz1, e30, jk0, l92, my1, o92, pw4, si4, u20 and up5, since those are not part of this cleanup. RowScope, ButtonColors, Modifier and Shape are already imported from Compose. I add BorderStroke, MutableInteractionSource, PaddingValues, ButtonElevation, ColorScheme, IconButtonColors and Composer. The wildcard import of unnamed.* stays. I need to make sure nothing else in that package still declares names like MutableInteractionSource or Composer that would clash with the explicit Compose imports. Explicit imports win over the star import, so it should resolve, but it is worth checking.

Nothing about control flow changes. The changed and default masks, the checks such as default and 16, the inverted masks like 57344.inv(), and the choice of u20.b for filled and u20.c for outlined colours all remain as they are. The Composable convenience overloads near each wrapper, such as GlassIconButton(onClick, content), keep calling into these functions. They need to resolve against the new parameter types, which they should, because the aliases were identical types.

For verification, the first bar is that the module compiles with the alias blocks gone. A test should then pin down behaviour. It should render each wrapper with its defaults, including the default modifier, enabled set to true and the theme-derived colours, and check that clicks reach onClick. It should also check that an explicit border and elevation still land in the right slots of the underlying button, which guards the type-versus-name mismatch.